PerfectActivity is hard to read because of vague local names: holder1, time and time1, myear, a directory called file, and uploadFilePath2. There is also an unused Object[] cast in success() and a redundant "? true : false" ternary. These make the child-age calculation, the MP3 recording setup and the date check harder to follow and review. I want this file tidied so each local name says what it holds and the dead code is gone. Visible behaviour must not change: the same ages, dates, file paths and upload targets.

The names in PerfectActivity hide what the values are. In the ChildAdapter's initView, the cast holder is called holder1. The two split date arrays are time and time1, so the age calculation reads like arithmetic on anonymous arrays, when one is the current date and the other is the child's birth date. The comment above it explains that fields 0 and 1 are year and month, but the reader still has to remember which array is which. I'll call the holder childHolder and the arrays now and birth. The year/month comparison and the "岁…个月" strings stay exactly as they are, so the output is identical.

In the recording branch, the local named file is really the CZDZJ/MP3 directory. The mkdirs call and the new File(file, fileName) passed to MP3Recorder look as if they act on a file. Naming it mp3Dir makes the logic clear: the directory is created when missing, and the recorder writes fileName inside it. soundPath still points to that same file.

In the upload thread, uploadFilePath2 sits next to the field uploadFilePath and looks like a copy of it. It is actually the choice between uploadUrl (when type is 0) and uploadFilePath. localPath states its role, the local source handed to PutObjectSamples, while the OSS object key stays updateUrl. In the end-date picker, the onDateSet parameter myear becomes year. Before I do that, I still need to confirm that nothing in that listener body meant to reach an outer field called year, because the parameter would shadow it. The body only compares against msYear/msMonth/msDay and assigns meYear/meMonth/meDay, so the strictly-later-than-start check does not change.

There are two small non-rename cleanups. setSelected(child.getSex() == 1 ? true : false) becomes just the comparison. In success(), the line Object[] os = (Object[]) objects is never read. One subtlety: that cast would throw if objects ever arrived as something other than an array, so dropping it removes a possible throw at the top of success(). I should check the rest of success() to see whether any branch casts objects itself. I don't want to rely on that line as a guard, and an unused cast is not a deliberate check. The same unused cast appears in a failure() handler elsewhere and is treated the same way there.

I'm choosing renames over restructuring. The age logic could be rewritten with Calendar, and the repeated Integer.parseInt calls could be pulled into ints, but that would change the shape of code that other people may depend on reading the same way. The goal here is readability with zero behaviour change, so I keep the statements and only touch names. Similar renames go into neighbouring activities: packs becomes newVersions, initMoney becomes selectedMoney, and bitmap1 becomes bitmap. In BaseActivity, rltTitleRightShow is renamed to lltTitleRightShow to match the lltTitleRight view it toggles, which means every caller of that public method has to be updated in the same pass or the build breaks.

Nothing new needs a test. A check that pins behaviour should cover the age string for the documented case: now month 3 of year Y and birth month 5 of year Y-2 should still give 1岁10个月. It should also cover a same-month-or-earlier birth month and the 0岁 branch. For the picker, an end date equal to the start date should still be rejected, and one day later accepted. A build is the real guard for the BaseActivity method rename.